Three card-flow behaviours have no test coverage, so a regression in any of them could go unnoticed. When a farmer whose name has three words asks for a wallet, the stored name should stay exactly as entered, for example "Sok Chan Dara". After a wrong passcode, the card passcode gate should still accept the right one and open the main card screen. In the transfer screen, an amount typed from the decimal point, such as ".5", should read "0.5" once focus leaves the field. Each of these needs a test in the card jobs suite.

This work stays inside the card jobs test class, and the helpers it already has cover what I need. For the wallet case, walletWithoutAccountGoesThroughTermsAndRequestThenPending already drives the terms, request and pending steps. I can set the farmer's "name" in the store to "Sok Chan Dara", run that flow, then assert the stored name is unchanged. That catches any step that splits the name into parts and puts it back together with a word lost or shifted. Reusing the flow keeps the test short, and it fails if the flow itself breaks.

For the passcode gate, the existing test builds NewCardPasswordActivity with a "from" of MainActivity, sets "farmerPasscode" to "1234" in the "farmerCardPasscode" preferences, and waits pass(3000) so the error bar over the keypad clears. I'll add a separate test that enters "4321", waits the same 3000, then enters "1234" and expects next() to reach MainCardActivity. What it needs to fix is that a failed attempt does not leave leftover digits or a locked state that stops the right code from working. I'll leave the existing cancel test as it is.

For the transfer amount, I open MainCardActivity through mainCard(), wait until tv_balance has text, tap btn_transfer and follow to NewCardTransferActivity. Then I put ".5" in edt_amount and tap edt_remark to move focus, since the amount is probably only reformatted when the field loses focus. The assertion is that edt_amount reads "0.5". That is the case most likely to go wrong: a leading point with no whole part could stay bare, or come back as something other than a plain leading zero.